The reservation presenter uses unclear method names, a() to detach and a(c_2) to attach, against an unclear view type. Other screens use a readable MVP contract with attachView and detachView. The reservation presenter should follow that contract so the code is readable and consistent.

Today ReservationPresenterImpl overrides two methods both named a: the no-argument one nulls the view, and the one taking c_2 casts it to ReservationContract.ReservationView and stores it. Since ReservationContract is switching its interfaces to MvpView and MvpPresenter<ReservationView>, the old overrides will no longer match anything. So I rename them to detachView() and attachView(), and type the parameter as ReservationView, following CourseDetailPresenter. I could keep the parameter as plain MvpView and rely on the cast, but the generic MvpPresenter<ReservationView> suggests the typed signature. That leaves the cast as a no-op, which I keep for now, so its comment about throwing no longer really applies.

ReservationFragment has to call attachView(this) in onCreateView and detachView() in onDestroyView, and it now extends the two-parameter BaseMvpFragment. A test should check that attach stores the view and detach clears it, including across repeated view creation.